In the "Add attack tree element" dialog, pressing Enter in the Search field should run the search and leave the dialog open, so the user can pick from the results. Today Enter there probably triggers the dialog's default action instead and closes the window.

ImportThreatWindow builds its editor through ImportThreatEditorFactory and rebuilds it when the current Repository changes. The dialog already has a buttonConfigurationListener that probably decides which button is the default depending on which component holds focus. The editor's search field was never registered with it. So while the field has focus, the dialog's default button probably stays active, and Enter goes to that button instead of starting the search. The fix is to attach the same listener to tree.getSearchField(). It has to be attached in the constructor and again wherever the tree is recreated after a repository switch. Otherwise the new editor's field would be unlistened. I prefer this to special key bindings on the field because the listener already exists.

The current test dispatches a synthetic KeyEvent straight to the field. That bypasses real focus and root-pane key handling, so it cannot reproduce the problem. The test should instead use a Robot: click the field, wait until it is the focus owner, and press Enter. Then it should check that exactly one result row appears and that the window is still showing.